The list screens name their data-loading method `todo4` (and in one screen `loadData1`). These names say nothing about what the method does, so the code is hard to read and maintain. Give these methods descriptive names across the screens without changing behaviour.

In this messages screen, `todo4` builds six hard-coded `MsgDomain` entries and hands the list to the adapter. It runs from `onCreate` after `initViews`, and again from the result handler, which first clears `msgdomains`. The doc comment already warns that callers must clear first, or the entries are duplicated. The name reveals none of this. The same `todo4` name shows up in the fence, alarm and oil screens, where it loads a page of data, and in the map screen, where its body is empty. So I'm renaming to `loadData` everywhere, since that reads as "fetch or rebuild the list". In the car order screen, `loadData1` becomes `loadSearchData`, because `loadData` already exists there.

This is a rename of a private method, so nothing outside each class can depend on it. I'll update the declaration and both call sites here. I'll keep the clear-then-reload order in the result handler exactly as it is, because the duplication warning depends on it. No new tests are needed. A build that compiles cleanly, plus the screens still showing the same list once on open and after returning from a result, covers it.